The reminder job tests fail depending on the time of day they run. In the first minutes after midnight, an alarm set "five minutes ago" lands on yesterday. Late in the evening, an alarm meant to be "due in an hour" wraps past midnight. Either way the SMS reminder expectations break. The tests should pass whenever they run, without depending on the wall clock.

The tests build alarm times with minutesFromNow, which formats the current time plus an offset as "HH:mm". The alarm rules match the current minute and count from today's midnight, so the formatted time only means what the test intends when it stays inside today. awaitFreshMinute already waits out the last seconds of a minute (second 55 and later) so that the minute does not roll over mid-test. It does nothing about the start of the day. Between 00:00 and 00:05, minutesFromNow(-5) gives a late-evening time, so the "due this minute" rows probably stop matching. I extend the wait loop to also sleep while the hour is 0 and the minute is below 6, reading a single Calendar per check so the two fields agree.

The row meant to be "due in an hour" uses minutesFromNow(55). After about 23:05 that wraps to an early-morning time, which the job probably treats as already due today. Waiting out the whole late evening is too long a stall, so I give that row the fixed time "23:59". With a five-minute add time, it can never fall due within today. The test should pin down that only the first number gets an SMS, whatever the hour.